DeletePlantAction and its sibling callbacks are typed against unclear interfaces such as D3.a_2 with a method a() and return q3.m_2.a. That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit, with unchanged behaviour.

DeletePlantAction is a no-argument callback. Today it implements D3.a_2, holds an onBack of that same type, and its a() method does four things: it calls store.modify with a PlantUpdate for the plant and 0, sets showEdit to false, calls onBack.a(), and returns q3.m_2.a. The names say nothing about what these types are. The same pattern appears in ScreenRenderer, PlantListRestart, FormContent and ItemSaveAction, so I am moving them all to the same vocabulary together.

Going by the shapes, D3.a_2 with a() acts like Function0, D3.e_2 with d(obj, obj2) like Function2, D3.c_2 like Function1, and q3.m_2.a like Unit.INSTANCE. Here that means implementing Function0<Object>, renaming a() to invoke(), typing onBack as Function0, and returning Unit.INSTANCE. I want the order of the side effects to stay exactly as it is. Every place that builds DeletePlantAction or casts callbacks still needs a check, because a leftover D3.a_2 cast would fail at runtime. A test should check that invoke modifies the store, clears showEdit, calls onBack once, and returns Unit.